The class-reference helper in app.ui is built on project-local placeholder types, ReflectionSupport and KClassRef, not on the Kotlin runtime's own reflection types. Callers across the UI code expect real Kotlin class references, for example when registering navigation item types keyed by class. The helper should use the standard Kotlin runtime types directly so everything agrees on one type.

Right now KoinClassRef keeps a static factory typed as ReflectionSupport. It tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, and on a ClassCastException or on any of the reflective loading exceptions it falls back to a plain instance, so factory is never null. getOrCreateKotlinClass null-checks factory through factory.getClass() and always builds a new KClassRef with nothing cached. The problem is the types. ReflectionFactoryImpl is a subclass of kotlin.jvm.internal.ReflectionFactory, so the cast to a local type probably always fails and the code always lands in the fallback. The return type also doesn't match what Kotlin-facing callers expect.

I'll switch the field, the cast and the fallback to ReflectionFactory, and the return to ClassReference. The try/catch and the fallback logic stay as they are. Other files are moving to the same runtime types (Unit.INSTANCE, Function3, MutableState, Lazy), so the change fits with them. Calls into the helper should still be checked. A test should check that factory is never null and that the method returns a ClassReference for the given class.